In CropDefaults, the import and the default values for minWidth and strokeWidth in createCropOptions refer to `i_2` and a `g` call. These names are unclear and do not match the real Compose unit API. The defaults should be expressed with the real Dp type, so the file reads clearly and resolves against the actual library.

Right now the file imports androidx.compose.ui.unit.i_2, and createCropOptions computes its Float defaults as i_2.g(0.5f) and i_2.g(1f). The name `i_2` is unclear and is not a real member of that package. Other files that change alongside this one are moving the same kind of placeholders to real names such as Dp, CallSuper, Flow and Immutable. In that header file, `i_2?` becomes `Dp?`, which supports reading `i_2` here as Dp. So I will import Dp and write the defaults as Dp(0.5f).value and Dp(1f).value.

The parameters stay typed as Float. Changing them to Dp would break callers that pass Float values, so I keep the existing signature. Dp(x).value returns x unchanged, so the defaults stay numerically 0.5 and 1, probably what the `g` accessor was doing. Callers passing explicit values are unaffected. A test could check that createCropOptions() with no arguments yields minWidth 0.5f and strokeWidth 1f.